The surface and display callbacks in SurfaceMediaPlayer use meaningless parameter names: paramSurfaceHolder and paramInt1 through paramInt3 in surfaceChanged, and paramView in setDisplay. Readers cannot tell which int is the format, width or height. These parameters should have descriptive names so the code is easier to follow and maintain. Behavior must not change.

Right now surfaceChanged takes a SurfaceHolder and three ints named paramInt1..paramInt3. The interface they implement, SurfaceHolder.Callback, defines them as format, width and height, so I will use holder, format, width and height. The method reads screenHeight and screenWidth from parentView rather than from these arguments, as its comment says, so renaming them touches nothing in the body. In setDisplay, paramView is checked for null, assigned to parentView and queried for its height and width. I will rename it to view and update each of those uses. Nothing else moves, and the AttachViewTask posting stays as it is.

I will not add logic in this pass, not even using width and height from the callback, because the goal is readability with no change in behavior. The same cleanup is going into other classes, such as stateName's local variable and the loop index in MediaManagerClient3. For testing, a compile plus the existing playback tests is enough. Surface resizing should still pick up the parent's dimensions.